The request builders rely on `kp.o` and its `o.g(...)` for null checks on their String arguments. That name is opaque and tells a reader nothing about what the call does. The builders should use the standard Kotlin runtime null-check helper instead, so the intent is obvious. Behaviour must stay the same.

Right now `BEVSurveyDetailsRequestBuilder` calls `o.g(value, "name")` from `kp.o` on `surveyId`, `mobileNumber` and `chassisNumber` in the constructor, and on `authToken` in `setAuthToken`. The call pairs each value with its parameter name, so it is probably a non-null parameter check. But the name `kp.o` says nothing, and I'm not sure what is behind it. The sibling builders in the bev and mahindraforyou packages follow the same pattern. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent outright, and drop the `kp.o` import. I don't want a hand-written `Objects.requireNonNull`, because that would change the exception type and message. I'm keeping the argument order, field assignment order and fluent return of `this` exactly as they are.

Other things to update. The class comments are probably worth a look. One builder's doc still says "pass through o.g", which will be stale. It is also worth checking whether anything else still imports `kp.o` before it can go. A test should pin down that passing null for each checked argument throws, with the parameter name in the message. It should also check that valid values still reach the built request unchanged.